TearRatingView uses bare integers for visibility: 4 for hidden and 0 for visible, with Javadoc explaining what each number means. That is hard to read and easy to get wrong. The view should use the named View visibility constants instead, without any change in behaviour.

Right now setup() saves getVisibility() into initialVisibility. If that value equals 0, it calls setVisibility(4) to hide the view until onInit runs. onInit then either forces 4 again when wasabi is disabled, or restores initialVisibility. Because the literals are opaque, the Javadoc has to add the notes "(4 is INVISIBLE)" and "(0 is VISIBLE)". I'll replace them with the VISIBLE and INVISIBLE constants the class inherits from View. Those constants hold the same values, so the comparison in setup() and both setVisibility calls behave exactly as before. The parenthetical notes then become redundant, so I'll drop them.

The same cleanup is happening in ThumbsView and in TearRatingViewManager, where magic numbers give way to named constants. I'll keep the wording in these files consistent with that. A test should check three things. A view built VISIBLE starts out INVISIBLE. onInit(false) leaves it INVISIBLE. onInit(true) restores the saved visibility, including a GONE value set at construction.